The test for the app's music service connection covers too much at once and checks too little. It plays a track through the real service and waits for the result to come back as metadata. Under Robolectric there is no media session system, so that round trip is unreliable, and the check only asserts that the playback state is not "none". I want the test to pin down what the connection itself promises: it binds, it mirrors the session's metadata and exact playback state, and it resets when the session goes away. The factory-built view model should also stop observing the connection once it is cleared.

Today one test does everything. It binds the real MusicService through the shadow application and checks isConnected and the MusicConnectionProvider singleton. It then builds a ComponentActivity, gets a MediaBrowserViewModel from its factory, subscribes it, and calls controls().playFromMediaId with a file URI. After idling the main looper it expects that media id back in connection.mediaMetadata and expects the playback state to be anything but STATE_NONE. That last check is weak. It would pass for buffering, error or paused, so it says little about whether the connection mirrors the session faithfully.

The underlying problem is that Robolectric has no media session system. The metadata and state the service sets on its session do not reach the connection's MediaControllerCompat the way they would on a device, so the test leans on behaviour the environment does not really provide. I would rather not depend on the service's playback path at all here. The connection's own job is to translate controller callbacks into its LiveData. I can drive those callbacks directly: connection.controller exposes the compat controller, its mediaController is the framework MediaController, and shadowOf on that gives me executeOnMetadataChanged, executeOnPlaybackStateChanged and executeOnSessionDestroyed. I considered keeping playFromMediaId and idling more. But that still tests the service, and that belongs in a service test, not here.

With direct callbacks I can assert precisely. A metadata with METADATA_KEY_MEDIA_ID should surface as that id in mediaMetadata, and a PlaybackState in STATE_PLAYING should surface as exactly PlaybackStateCompat.STATE_PLAYING. The teardown path matters too. When the session is destroyed, mediaMetadata should fall back to PlaybackDefaults.EMPTY_METADATA and isConnected should go false. Before destroying, I also push a metadata that carries only a title and no media id, so the test ends from a state where the last metadata is not the one it checked. After the destroy it then asserts the empty default. How the connection treats id-less metadata before the destroy probably still needs a look, so I won't assert anything about that intermediate state.

The view model deserves its own test, because its contract is about lifecycle, not about the session. The second test builds a MusicServiceConnection directly, without binding, and keeps the ActivityController so it can drive the activity through pause, stop and destroy. After subscribe() both playbackState and mediaMetadata should have observers. After the activity is destroyed, the ViewModelStore clears the view model, and neither should have any. That shows the view model removes its observers from the long-lived connection in onCleared. It probably uses observeForever, which is why a leak would matter here.

Imports follow from this. I need the framework MediaMetadata, MediaController and PlaybackState to build inputs for the shadow. I need assertTrue and assertFalse for the observer checks. assertNotEquals goes away with the weak state check. The class comment and the first test's name should describe binding and mirroring the session rather than playing a track by id.

Edge cases to keep in mind: the looper has to be idled after the shadow callbacks so that posted LiveData updates land. The cast of mediaController to MediaController assumes the compat controller wraps a framework one on the Robolectric SDK level in use. I also must not make the view model test depend on a bound service, or it inherits the same environment problem.